The search input's click handlers have misleading names. The listener called "search button" actually handles taps on the empty-result view, and the real search button uses a "…2" variant. Each handler should be named for the view it serves, and each view should keep its current tap behaviour, so the code stops misleading readers.

Right now `SearchInput` attaches `SearchButtonClickListener` to `binding.emptyResult`. That class does the following: fires `onInteraction`, runs `onSearchDone` with the current text and region code, posts `hideKeyboard` to the button, and calls `expandController::collapse` on `binding.container` after 500 ms. The actual `searchButton` gets `SearchButtonClickListener2`. I'll move the current `SearchButtonClickListener` body as-is into a new `EmptyResultClickListener` and wire that to `emptyResult`. The button-specific logic then goes into `SearchButtonClickListener` itself. As I understand it, that logic runs the search even when the text is empty, posts `hideKeyboard` only when `getValor()` is non-empty, and does no delayed collapse. That should match what `SearchButtonClickListener2` does today, but I still need to compare against it before deleting it and its import.

Renaming in place beats adding a third class because it leaves no numbered variant behind. The missing-region branch stays as it is: it records the same Crashlytics exception message and runs no search. While I'm here I'll rename the unclear `cb` and `table` locals in `SearchEditorActionListener` to `reporter` and `error`. Tests should check four things. A tap on empty-result collapses after the delay. A button tap with empty text still searches but doesn't hide the keyboard. A button tap with text hides the keyboard. A missing region reports the exception and doesn't search.